Several dialog and span calls pass bare magic numbers, such as a ColorDrawable built from 0 and a span flag of 33. Readers have to rely on comments to know these mean a transparent colour or an exclusive span. The code should say what it means directly, with no change in behaviour.

In GrowthLogDialog the progress dialog's window gets its background from a ColorDrawable built with the literal 0. A comment explains that colour 0 is fully transparent, so only the progress view is drawn. That is correct, but the meaning sits in the comment, not in the code. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps the behaviour and makes the intent visible at the call site. This file needs an import of android.graphics.Color. I will keep the existing comment, since it still explains why the frame should not be drawn.

The same idiom appears in OrderItemAdapter's dialog, and it gets the same treatment. In DueDateResultAdapter, the literal 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value that file's comment names. Other files may use the same patterns and probably deserve a quick search.

The values are unchanged, so no new test is needed beyond checking that the build succeeds and the dialogs still show with no frame.